When MainActivity counts app launches for the rating and share prompts, it passes bare numbers (1 for the Android market, 2 for Amazon). Nobody reading the call can tell what those numbers mean. The calls should name the market they target so the intent is clear.

In MainActivity, the two booleans linkedToAndroidMarket and linkedToAmazonMarket decide which store the launch is counted for. RatingPrompter.countAppLaunch and SharePrompter.countAppLaunchForSharePromoter then get 1 or 2 as the store identifier. Those numbers only make sense if you know the prompters' internals, and a typo would go unnoticed. I want to use the named constants ANDROID and AMAZON on each prompter class. Because each call refers to the constant of the class it calls, the value always follows that class's own definition, even if one of them ever changes. I still need to check that these constants exist on both classes and hold 1 and 2, so behaviour stays the same.

The branching itself stays as it is. Android still wins when both flags are set, and nothing is counted when neither is set. The only change is readability. A test should confirm that an Android-linked build still passes the value the prompters treat as Android, and the same for Amazon.